The opening screen uses loose, case-insensitive substring matching to tie completed questionnaire ids to cards. Because of this, a card can show as done, unlock, or pick up the wrong points from a different questionnaire whose name merely contains it or is contained in it, for example "questionnaire_1" against "questionnaire_10.json". A card should count as completed only for its own questionnaire, and should show only that questionnaire's points.

Right now `isCompleted` treats a card as completed when its file name and any `buttonPoints` key contain one another, ignoring case. `getPointsForButton` uses the same two-way containment. The subtitle update near the title uses one-way `file.contains(key)`. So a stored id that is a prefix or a fragment of a longer file name matches the wrong card. The doc comment even describes this as intended: "name" completes "questionnaire_01_name.json". `buttonPoints` is keyed by the stored questionnaire id, so the fix is to strip ".json" from the file name and compare with case-insensitive equality. I'm not doing containment one way only, because that still lets "questionnaire_1" match "questionnaire_10". I'm also not lowercasing both sides, because `equals(…, ignoreCase = true)` already does that. The three call sites should agree, so each one gets the same rule, and I'm rewriting the comment with the "questionnaire_1" vs "questionnaire_10.json" example.

The same loose matching lives in the load handler (`allRequiredCompleted` and the stored-vs-json check) and in the edit handler's enabling filter, so those switch to equality too. The condition checks there should also ignore entries that aren't `isDone`. Otherwise an unfinished intake row could satisfy a requirement. A test should load a client whose only done id is the intake id plus a suffix, with intake itself unfinished. The intake card must stay "start", and the cards that depend on it must stay locked.